In the reader presenter, the method that places a fetched chapter into the "next" slot is called `displayChapter`, while its counterpart for the previous slot is `displayPrevChapter`. The generic name suggests it shows any chapter, which is misleading when you read the prefetch and cache paths that pick between the two based on fetch direction. Please make the next-slot method's name say what it does and match the previous-slot one, and keep the surrounding doc comments accurate. Reader behaviour must stay exactly the same.

Today the presenter has a pair of methods for filling the adjacent chapter slots. `displayChapter(String code, Chapter chapter, boolean needPrefetch)` handles the next slot. Its doc comment says a null chapter only clears the slot, and when `needPrefetch` is set it first calls `markChapterUpdated`. `displayPrevChapter` has the same signature, and its doc comment calls it the "Mirror of displayChapter for the previous slot." Callers switch between them on direction, for example `if ("next".equals(fetchDirection)) displayChapter(...) else displayPrevChapter(...)`, both in the download response handler and in the path that writes a chapter file and then dispatches on `direction`.

The problem is only one of naming. Because one side of the pair is unqualified, a reader sees `displayChapter` next to `displayPrevChapter` and may assume the first is a general entry point. That guess is wrong, because it always writes the next slot. The early exit, when `code` equals `maxChapterCode` and the direction is "next", passes a null chapter to clear that slot, and the local/cache lookup near the end of the file places the chapter from memory, from the file cache, or from the bare catalogue entry. All of these are next-slot operations, and the name hides that.

I will rename the method to `displayNextChapter` so the pair reads as next and previous. The body stays untouched. I prefer this to adding a wrapper or a single method with a direction flag. A flag would push back into the method the branching that the callers already do cleanly. A wrapper would leave two names for the same thing. The doc comment on `displayPrevChapter` has to point at the new name as well, or it will reference something that no longer exists.

Every call site in this file needs the new name: the max-chapter early return with `(Chapter) null`, the "next" branch after a download, the "next" branch after a chapter file is written, and the three places in the local lookup (map hit, cached file, catalogue fallback). The method is public and the class implements `ReaderContract.Presenter`, so I still need to check whether the contract interface or any other class calls or declares `displayChapter`. Any such reference would break the build and would have to be renamed with it. I also need to make sure no other method named `displayChapter` remains that a leftover call could silently bind to.

Behaviour does not change, so there is not much new to test. Compilation is the main check. Beyond that, a test should confirm that a "next" fetch still fills only the next slot and a "prev" fetch only the previous one. It should also confirm that reaching `maxChapterCode` in the "next" direction still clears the next slot without issuing a request, and that `needPrefetch=true` still marks the chapter as updated.